The provider lookup in the `Providers` enum has leftover debugging code. After a provider is found, it still filters all provider values into a list and reads its size, then ignores the result. Remove this dead work so the lookup is shorter and clearer, with the same result.

The lookup first runs `find` over `Providers.values()` for an entry with a matching `providerType` and an exact (type, subType) pair. If that gives nothing, it tries again with a pair that is null on one side, either (null, subType) or (type, null). In both success branches it also builds a `list` with `filter` and touches `list.size`, then returns `needed`. Neither list affects what is returned. They read like debugging scaffolding, left in to check how many providers match. The second one even filters on the exact pair instead of the fallback condition, so it never reflected that branch anyway.

The fix is to delete both filter blocks and keep the `find` calls and the returns as they are. I am not changing the matching order or the fallback logic. The filters have no side effects, so the returned provider stays the same in every case, including when nothing matches and control falls through to the code below. A test should confirm that the exact-pair match takes priority over the partial-pair match and that the partial fallback still resolves.